The contact index bar comes back after the screen rotates even when it was hidden on purpose, for example when there are no letters or when the frequent-contacts list is showing. A bar hidden that way should stay hidden after the next orientation change.

Today `lastVisibility` is recorded only in `setVisibilityWithOrientation`. That method forces `GONE` in landscape and otherwise applies the requested value. Code that hides the bar with a plain `setVisibility(GONE)` never updates `lastVisibility`. Whatever reads `getLastVisibility()` on rotation, probably the orientation handler, then restores a stale `VISIBLE`. I could find every direct caller and switch it to the orientation-aware method. Overriding `setVisibility` to record the value is simpler and also covers callers added later.

There is one trap. `setVisibilityWithOrientation` itself calls `setVisibility`, so in landscape the override would store `GONE` instead of the caller's request. I therefore assign `lastVisibility` after the `setVisibility` call in that method, so the requested value wins. A test should check two cases. A bar hidden directly stays hidden across a rotation. A `VISIBLE` request made in landscape still reports `VISIBLE` as the last visibility.